In UpGrade's per-frame counting animation, the branch that advances the counter whose index equals upmode wraps its whole body in an extra pair of braces that does nothing. That adds an indentation level and makes this dense section, with its increment, snap, tween pops and label updates, harder to read and review than it should be. I want that body flattened so it sits directly under the upmode check. On-screen behaviour must not change at all: same counting speed, same order, same pop on the level labels, same delta reveals, same label text.

Right now the loop over i checks whether upmode equals i. Only then does it advance ndata[i+8] toward ndata[i] at 100 units per second. Once the counter reaches or passes its target, it snaps to the target and bumps upmode. For i of 0 or 4 it plays a scale tween on lvgp[0] or lvgp[1], going to 2.5 and back to 1. For i of 5, 6 or 7 it makes dhp, datk or dsp visible. Last, a switch writes the truncated value into the matching label. All of this sits inside a bare block nested directly in the if body, and that block adds nothing.

A bare block in Java only matters for scoping: locals declared inside it would disappear at the closing brace. I check the body, and it declares no locals. Every name it touches, ndata, delta, upmode, the lvgp array, the tween manager and the labels, lives outside it. So I can drop the braces without any name clashes or shadowing. The switch can move up to the same level as the two ifs, and its meaning stays the same.

I could instead drop the if and keep the block, or fold the two ifs into an if/else. I won't. The upmode check is what makes the counters run one after another, so it has to stay. The two separate ifs also matter. The second one runs right after an increment in the same frame, so a counter that crosses its target snaps that frame rather than the next. An else would delay that snap by a frame. Because the loop continues to i+1 after upmode++, the next counter's if also starts in the same frame. Only the redundant braces go. Every condition, its order, and the ordering of the snap before the switch stay exactly as they are, so the label for the finishing counter still shows the snapped value.

It's worth keeping the edge cases in mind, even though none of them should shift. When upmode is -1 or 8, no counter matches and nothing happens. If a counter already starts at its target, the first if is skipped, and the second snaps it and advances upmode in that same frame. The (int) cast still truncates mid-count values, and only the snap makes the label show the exact target. The tweens still use the same accessor, 5, with durations 0.1 and 0.2.

Nothing else should need to change. The comments move along with their code at the new indentation. The trailing whitespace after the case 7 line can stay as it is, since it doesn't matter here. I'd still look at the rest of the class for similar empty blocks, but that belongs in a separate pass.

A test, or a manual check if no harness covers this Group, should pin down the observable sequence. Starting from upmode 0 with known ndata values, stepping the update with a fixed delta should fill the counters strictly in index order. Each label should end at the exact integer target. Each level label's tween should be started once, at the moment its counter completes. dhp, datk and dsp should only become visible when counters 5, 6 and 7 finish. Once upmode passes 7, further updates should change nothing.